The quota manager's daily-cast method is named as if it lowers the limit, but it is probably what callers use to grant extra casts, so the name misleads. Its preference reads also route Int and Float values through helper wrappers rather than reading SharedPreferences directly.

The method decrementDailyLimit touches only the "daily_limit_cast" entry in quotas. If that entry was never loaded, it does nothing. As I understand the callers, it grants extra casts, so I am renaming it addBonusCasts and leaving the body as it is. Every call site has to switch to the new name; I still need to search the project for them.

In the generic preference reader, the Int and Float branches call HelperUtils.getIntPref and getFloatPref. The String, Long and Boolean branches already call the SharedPreferences getters directly. The neighbouring classes are moving from helper wrappers to the plain Android and Kotlin APIs, so I am replacing these two with p.getInt(key, defaultValue) and p.getFloat(key, defaultValue), which makes all branches consistent. The wrappers' behaviour still needs checking, for example whether they fall back when a key holds a value of a different type. A test should pin down that a missing key returns the default, and that addBonusCasts leaves everything untouched when "daily_limit_cast" was never loaded.